In the disable-home flow, the names used for the home-filter check and the dialog button listeners are vague or misleading. "Quit" and "Step2Next" do not say what each button actually does, and the filter check's name does not make clear it matches home intent filters. I want the names to describe the behaviour so the two-step dialog flow is easier to read and maintain, with no change to what users see.

Right now DisableHomeActivity walks the component list and opens a dialog only for the first filter that HomeAppUtils.isHomeFilter accepts and whose dialog builds without throwing, then returns so that dialogs never stack. The step-one dialog wires its negative button to DisableHomeStep1QuitListener. The step-two dialog wires its buttons to DisableHomeStep2NextListener and DisableHomeStep2QuitListener. These names tie each listener to a step number and a button label instead of to what it does. The step-one quit handler probably does nothing beyond dismissing, so I am naming it DisableHomeNoOpListener. The step-two handlers become DisableHomeConfirmListener and DisableHomeDismissListener. The predicate becomes isHomeIntentFilter.

This is a rename only. The button labels, the dialog order, the try/continue behaviour and the early return all stay as they are. I still need to check what the old step-one quit listener really does before I call it a no-op. If it has side effects, the new name would mislead. The rename also touches other files: HomeAppUtils needs the predicate renamed, and the listener classes need renaming too, along with every other caller. A test should confirm that only the first home filter triggers a dialog and that each button still calls the same handler logic as before.